Offer rewards can be paid more than once. When a user opens an offer for an app that is already installed, coins are still credited, and returning to the screen again can credit the same offer again. Each offer should pay only once, and only for a fresh install. Separately, failed reward or share requests currently fail silently, so users get no feedback. They should see the error message.

Right now `OfferDetailActivitySW` copies the intent's `isRewardedData` straight into the preference `isRewardedDataStore`. The resume-time check then calls `callAddCoin` whenever the package is installed and that flag is "1", and it never clears the flag. So an app that was already installed pays out on the first check. A flag left at "1" also means every later pass through that check pays again. I fix both at the flag itself rather than adding a separate "already paid" record. First, when storing from the intent, I write "0" if `AppUtils.isAppInstalled` already reports the package. Second, right after `callAddCoin` I reset the flag to "0". Clearing the flag before the call returns means a failed request won't be retried, which I accept. A test should cover three cases: an already-installed package never triggers `callAddCoin`, a fresh install triggers it exactly once across repeated checks, and a non-rewarded offer stays at "0".

The `onError` handlers call `error.toString()` and throw the result away. I replace that with `AppUtils.showMessage(activity, ...)`. I do the same in `ShareDetailActivitySW` and `LuckyLifafaActivitySW`, where the second file needs an `AppUtils` import.